The passenger-screen tests do not yet cover a signed-in user. Those tests are needed to show that saved travellers are suggested as a name is typed, and that Pay passes the right wallet, PhonePe, Google Pay and pay-later values on to the payment screen. The shared test base must also start every test signed out, because settings in statics leak between tests. It must also wait until the saved travellers have loaded before a test touches the rows. Finally, it must let a test find one particular started screen among the other intents that a screen launches.

The base class opens the passenger screen with proceedFromSeats and idles once. For a signed-in user, the saved travellers arrive later, and setupPassengerList builds the traveller rows a second time with them. A test that reaches into the rows before that point sees stale views. So after setup I wait for passengerListView to get an adapter, but only when AppPreferences reports a user. A signed-out user never gets that list, so waiting would only time out. AppPreferences keeps its state in statics, so a sign-in from one test would carry into the next. A @Before that calls freshSettings puts each test back to a fresh install.

When Pay is pressed, the screen may start other activities before the payment one. Reading only the next started activity is fragile. I add waitForScreen, which drains nextStartedActivity until the component class matches the wanted type, and waits if it is not there yet. The new tests need to pin down several things. A suggestion pick must fill the name, age and gender. The PhonePe, Google Pay and Simpl flags must come from their own fields, which probably need fixes in the fragment. The wallets response must be the one that is handed on.